MultiCaseSuspendLambda cannot be used where code expects a `ca.c_2`, even though it is already a two-argument suspend lambda. Callers that dispatch through that interface have to special-case or wrap it. It should be accepted wherever a `ca.c_2` is required.

Right now MultiCaseSuspendLambda extends SuspendLambda with arity 2 and implements Function2<Any?, Any?, Any?>. It keeps the captured C field and a caseIndex, and it drives a state machine keyed on labels. Other code that takes a `ca.c_2` can't receive it. The type already matches in arity, so the simplest fix is to have the class also implement `ca.c_2`. Wrapping each instance in an adapter would add an allocation and another continuation layer. What `ca.c_2` means is unclear from its name, and I still need to check what members it declares. If they line up with Function2's invoke or create, the existing methods probably satisfy them. If not, I have to add overrides that delegate to the current logic.

SuspendLambda is an internal coroutine class. Exposing it through a supertype list that now includes `ca.c_2` raises an EXPOSED_SUPER_CLASS diagnostic, so I'm adding that to the file-level Suppress alongside the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries. Call sites that currently wrap or cast these lambdas should be looked at and simplified. A test should check that an instance passes an `is ca.c_2` check. It should also check that invoking it through that interface runs the selected caseIndex and resumes labels exactly as a direct Function2 call does.